Screens ask the core navigator to go places, and each screen uses a different verb for the same thing. Leaving a screen is written as dismiss, hide, navigateBack or goBack. Opening a trip can be showTripPlan or startRidingMode. Settings, schedules, alerts, the avatar and the trip planner each have their own names, and some screens call a separate navigator instead of core. The navigation API should follow one show-destination convention that all screens, including the search screen, use the same way. Then the navigation graph is easy to follow, and each destination has one entry point to change or test.

Today the search screen routes its navigation events through core under the older names. "ShowSettings" calls core.showSettings with the caller name, lat/lngs and zoom. "ShowTripPlan" and the deferred trip-plan path in resume both call core.showTripPlan(tripPlan, 2). Back navigation with no fragment in R.id.screen calls core.navigateBack. The drag-to-dismiss listener calls core.dismiss. Other screens express the same intents differently. RouteDetailsScreen uses navigator.goBack and navigator.startRidingMode. AlternativeTripPlanScreen uses core.hide. NearbyScreen uses showTripPlanner and showFavoriteSetup. The cause is that no single naming convention exists for core's destinations.

I'm renaming toward show-destination verbs on core. showSettings becomes showUserPreferences and showTripPlan becomes showRidingMode, which keeps the same argument order, including the context value 2 here. Every way of leaving a screen becomes showEmptyScreen. One alternative is to keep dismiss, hide and navigateBack as separate calls. But in these screens they all serve to clear the current screen, so folding them into one call removes the choice of which one to use. The arguments at each call site stay the same. The one branch that behaves differently stays: when baseFragment is non-null, mainActivity.onBackPressed still handles it. The "Dismiss" event's lifecycle check and its sparseState fallback stay the same too.

This has to land across every caller at once: RouteDetailsScreen, LeaderboardScreen, NearbyScreen, ServiceAlertsScreen, AccountHistoryScreen, AlternativeTripPlanScreen and other files. I still need to look at whether the core implementation keeps the old semantics. In particular, showEmptyScreen should do what navigateBack and dismiss did, at least for the no-fragment case here. A comment in AccountHistoryScreen still names core.dismiss() and should be updated. Tests should pin down several things. Each navigation event on SearchScreen should reach the right core method with unchanged arguments. Dragging to dismiss and back with no fragment should end on the empty screen. The deferred trip plan should still open riding mode only once.